The student test performance screen crashes when a challenges scoreboard card has only one of its two info blocks. A card that has only the rank info or only the points info gets into the scoreboard branch, and then the screen tries to read fields from the block that is missing. The screen should show whichever row has data and hide the row that does not. It must not crash, because partially filled scoreboard cards can come from the backend and those users would lose the whole screen.

Right now the scoreboard section in StudentTestPerformanceActivity is guarded by a single condition: enter if card.getInfo() or card.getInfo2() is non-null. Inside, it hides tvScoreboard and then fills both the rank row and the points row. It unconditionally calls getIcon(), getSubHeading() and getHeading() on both getInfo() and getInfo2(). The outer check is an OR, so a card with only one block passes it, and the dereference of the missing one throws a NullPointerException. The comment above the branch already admits this.

I could tighten the outer condition to an AND. That would avoid the crash, but it would throw away a valid rank or points row and fall back to whatever the non-scoreboard path shows. Instead I keep the OR and guard each row on its own. If getInfo() is present, llRank becomes visible and ivRank, tvRank and textRank get its values; otherwise llRank is set to GONE. llPoints gets the same treatment with getInfo2(). Setting GONE explicitly matters because this method may run again on the same views, and a row left VISIBLE from an earlier card could show stale text. The footer handling with rlWinPoints already has its own null check, and I leave it as is. I should also rewrite the comment so it describes the new behaviour.

Fields inside a present block, such as a null icon or heading, go to ImageLoader and setText as they did before, and I don't change that. A test should cover three cases: only info, only info2, and both. It should check that nothing throws and that llRank and llPoints end up VISIBLE or GONE as expected, with tvScoreboard hidden each time.